Several spots in the Share form class build small arrays in a long-winded way. The code allocates an array, fills each slot on its own line, keeps a temporary local, and only then passes the array on. This happens for the two-word IntNum colour constants, the format arguments in the environment logging helpers, the handler name parts in dispatchGenericEvent, and the global-vars environment name. It also happens once for the null-value thunk, which goes through a throwaway local. This makes the class harder to read and review. I want these written compactly, with exactly the same values and behaviour as today.

Right now the static initialiser builds backgroundColorValue, primaryColorValue and accentColorValue the same way each time. It allocates a two-element int array, sets only element zero to -32191789 or -81913, and leaves element one at its default of zero. It then calls IntNum.make on that array. The comments above these say the zero second word is what keeps the value non-negative, so -32191789 reads as 4262775507 unsigned. That holds only if the second word really is zero. Any shorter form must therefore spell out the zero, because dropping to a one-element array would change the meaning. An array initializer with both words, {-32191789, 0} and {-81913, 0}, keeps the same contents and makes the zero visible instead of implied.

The same pattern turns up in the instance methods. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot Object array: the format string "Adding ~A to env ~A with value ~A", the name, the environment field and the object. They pass it to Format.formatToString(0, ...) before calling put. dispatchGenericEvent fills a four-part array with "any$", the component's simple name, "$" and the event name, then hands it to strings.stringAppend to get the handler symbol. The run setup fills a two-part array with the Share symbol's string and "-global-vars". All of these can become inline array initializers with the same elements in the same order. Element order is the main thing to preserve, since it decides both the format substitution and the concatenated symbol name.

The null-value thunk is a small variation. A local, localNullValueThunk, is built, given its "source-location" property, and then stored in nullValueThunk. I can assign the ModuleMethod straight to the field and set the property on the field. Nothing between construction and setProperty reads nullValueThunk. The next statement builds $define, which the comment says is what later invokes this thunk. So setting the property on the field after assignment is equivalent. I still want to confirm the field is not read from another thread during initialisation, though nothing in this block suggests it is.

I considered pulling the repeated "Adding ~A to env ~A with value ~A" logging into a shared helper, since the two environment methods are almost identical. That would change the method structure rather than just tidy the array construction, and the goal is readability with identical behaviour. Inline initializers are the smallest step that clearly keeps semantics. I also keep the stringAppend result in its local, because the null check that follows still needs it.

Edge cases are few. Evaluation order inside an array initializer is left to right, just like the sequential assignments. So getSimpleName(component) still runs before eventName is placed, and misc.symbol$To$String(shareSymbol) is still evaluated before the global-vars suffix. No element is null-dependent in a new way. Nothing outside these methods should need to change, since signatures and field types stay the same.

A test should check that the three colour IntNums equal 4262775507 and 4294885383 and are non-negative. It should check that dispatchGenericEvent looks up a symbol of the form any$<SimpleName>$<event>. It should also check that the global-var environment is named Share-global-vars, and that nullValueThunk carries the expected source-location property.